The typography definitions in the theme package do not build and are hard to read. TypographyScheme sets every weight and decoration through one-letter members such as FontWeight.i, FontWeight.f, FontWeight.v and TextDecoration.c, which are not names anyone can check against Compose. It also refers to ThemeTypography.primaryFontFamily and secondaryFontFamily, but ThemeTypography only exposes titleStyles and bodyStyles. The font lists themselves are built through calls with unexplained numeric arguments. I want the scheme written with the real Compose weights and decorations, font families whose names match, and fonts declared so their weight and italic style are clear.

Right now every style in TypographyScheme takes its weight from FontWeight.i, FontWeight.f or FontWeight.v, and the three text links use TextDecoration.c. The meaning of these names is unclear, and they do not match the public FontWeight or TextDecoration companions. The styles also read ThemeTypography.primaryFontFamily and ThemeTypography.secondaryFontFamily. The Java ThemeTypography declares titleStyles and bodyStyles instead, and builds them with E_2.X(resId, weight, 0, 12) and u_2.b(...). Both helpers are opaque. So the file cannot resolve its references, and nobody reading it can tell which weight a style has.

I work out each letter from how it is used, not by guessing. The body font list repeats the f weight twice. One entry is the odd one that passes 1 and 8 instead of 0 and 12. Every SpanStyle or TextStyle that sets FontStyle(1) on the secondary family also uses f. That fits a Normal upright and Normal italic pair, with the 1 acting as the italic style flag. Weight i goes on display1, the title2 and title3 headlines, the tab bar and the links, and it is the second title entry and the third, heavy body entry, so it is Bold. Weight v goes on title1, the headings, the button and the calendar, and it only appears as the third title font, so it is SemiBold. TextDecoration.c on the textLink styles can only reasonably be Underline.

For the font lists, I need a call the Java static block can make plainly. Calling Compose's Font(resId, weight, style) directly from Java is awkward because of its Kotlin default parameters and the value-class FontStyle. Keeping E_2.X would keep the unexplained trailing integers. I prefer a small top-level Kotlin function, themeFont(resId, weight, style), placed in the same file as the scheme. It wraps the int in FontStyle(style), and Java reaches it as TypographySchemeKt.themeFont. I also considered porting ThemeTypography to Kotlin, but that is a bigger move than this fix needs. The list conversion becomes Arrays.asList, and the fields are renamed to primaryFontFamily and secondaryFontFamily so the scheme's references resolve.

A few details need care. Both lists must keep their three entries in the same order with the same resource IDs. The shared fontWeight local stays shared across the first title font and the first two body fonts, now as FontWeight.Companion.getNormal(). Dropping the 12 and 8 arguments means the weight and style are the only things passed through. I am assuming those extra integers carried nothing beyond the style, and that deserves a look at runtime, for example by checking that the italic face still loads. FontStyle(1) stays as the italic marker in the scheme, and I document that on the helper. Spacing, sizes, line heights and em values stay exactly as they are.

Elsewhere, any caller still using titleStyles or bodyStyles will break after the rename. Other code may also reference the one-letter FontWeight or TextDecoration members. Both still need a search across the project. The Font import is needed in the Kotlin file for the helper's return type.

A test should pin down the weight of each public style: Bold (700) for display1, display1Dot, title2, title3, loginHeadline, tabBar and the three links; SemiBold (600) for title1, heading1 to heading3, button and calendar; Normal (400) for the rest. It should also check that the links are underlined. It should check that each font family has three fonts in the stated order, with only the second secondary font italic. It should check that the Alternative styles use the secondary family with FontStyle(1).